On the special-price tire order confirmation screen, payment-status polling keeps going after the user leaves or the activity is closing. The poll handler and its delayed background thread still call doPullCheck. Polling should stop quietly once the screen is finishing, avoiding wasted requests and callbacks into a dying activity.

The handler holds the controller through a weak reference, mController, and only returns early when that reference has been cleared. Until garbage collection clears it, a finishing activity still passes the check. handleMessage then starts a thread that waits, bumps delaySeconds by 2 if it is below 5, and calls activity.doPullCheck(sn). So a close in progress does not stop the polling. Even a check at the start of handleMessage is not enough, because the activity can start finishing while the thread waits.

I'll check isFinishing() in two places. One is next to the null check at the top of handleMessage. The other is right before doPullCheck inside the thread, which catches a finish that happens during the delay. Clearing the handler's messages in onDestroy would probably also help. But that would not stop a thread that is already running, so the check inside the thread is still needed. A test should finish the activity while a poll is waiting and confirm that doPullCheck is not called afterwards.